The real-name plugin test is hard to read and maintain. Every resource reference goes through one alias and repeats the `.string.` or `.id.` qualifier. The private `AgeLimitManager` methods are reached through long reflection chains written out in full at each use. The activity form test also asserts that the close button is hidden, which ties the activity flow to a detail the dialog test already covers.

I want the test to stay exactly as strict about behaviour while reading cleanly. It should check each resource id against the pinned `com.u8.sdk.realname.R`, keep every existing tip, toast and payment-rule assertion, and drop the redundant close-button check from the activity flow.

Right now the test imports `com.u8.sdk.realname.R` as `RN`, so every lookup reads like `RN.string.u8_rn_tip_ok` or `RN.id.u8_rn_idcard`. That adds noise to lines that already nest `s(...)` inside `assertEquals` with a view lookup. Reflection into `AgeLimitManager` is spelled out twice in full. The `@After` hook uses a `getDeclaredMethod("stopLeftTimeClock")`, `isAccessible`, `invoke` chain, and the countdown section builds the same chain for `updateLeftTime`. Reading private fields already has a one-line `field` helper, but calling private methods has none, so that asymmetry is the main source of clutter.

For resources, I'll import `R.id` and `R.string` under their own short aliases, `ID` and `S`. Call sites then become `S.u8_rn_tip_rule` and `ID.u8_rn_ok`. The ids still come from the plugin's own R class, which is the point the class comment makes: they must match the pinned resources. A wildcard import of the nested classes is the other option. I'd rather not, because short bare names like `u8_rn_ok` lose the hint of whether they are an id or a string, and that is exactly what `assertTip` mixes.

For methods, I'll add a `call(o, name)` helper next to `field`. It takes no arguments, because both private methods the test needs take none. It resolves the method on the object's runtime class, the same way `field` does. That is fine here: `AgeLimitManager.getInstance()` returns the class itself, so `getDeclaredMethod` finds the methods. If the singleton were ever a subclass this would break, but that would equally break `field`.

While in that section, I'll write the `leftLimitTime` write as a direct cast to `AtomicLong` and `set(60)` instead of the `let` block. The comment "the local countdown" becomes "the countdown", since the word "local" adds nothing the test checks.

The behavioural change is one assertion. The activity test currently checks that `u8_rn_close` is `View.GONE` on `U8RealNameActivity` before clicking OK. The dialog test already asserts the same thing on `U8RealNameDialog`. The activity flow's purpose is the submit path: an empty-field toast, a server refusal that keeps the form open, then a successful verification that finishes the activity and reaches the game. I'll drop the close-button check there rather than keep two copies of a layout detail. Whether the activity's close button has any other reason to be visible still needs a look in the activity itself. I won't assume either way, but this test shouldn't be the thing pinning it.

Everything else should keep asserting exactly what it does now:
- the toasts for empty fields, failure and the age bands;
- `assertTip` checking the title, content and button texts;
- the `canClose` loop with two clicks, where a non-closable tip stays showing;
- the pay caps, with the rule4, rule5 and rule6 tips at the stated amounts;
- the countdown ending with `timer` null and an exit tip.

The `@After` hook must still stop the clock on the singleton, so the timer doesn't leak into other tests. After the rewrite I'll check that no `RN.` reference is left and that each `S`/`ID` choice matches the old `.string`/`.id` qualifier.